The shared static fields on HideService have names that say nothing about what they hold. codeCounts holds each box number's position in the server list. codeValues holds each box's admin user id. codeLabels holds box names keyed by box id. pendingText holds the text of an update notice. Every handler that fills or reads them needs a comment to explain the field, and this makes the box-sync code hard to follow and easy to misuse. Rename these fields, and the related countdown fields, to names that describe their contents, with no change in behaviour.

Today DeviceListHandler loops over the server's box list and writes three global maps. codeCounts stores boxNum to list index. codeValues stores boxNum to adminUserId. codeLabels stores boxId to boxName, but only for boxes not already stored locally. When the response says "有更新", the handler drops the first four characters of data, stores the rest in pendingText and passes it to promptUpdate. The names hide all of this, which is why comments next to each use restate the meaning. I'm renaming them to boxIndexByNum, boxAdminIds, boxNamesById and updateNotes, so the keys and values show in the name. The comments that echo the old names get updated too.

A local alias or accessor in each handler could also make the code read better, but it would leave the field names unclear for every other reader. Since these are plain static fields, a straight rename is the smaller and more honest fix. The same fields are written in LoginResultHandler, LoginResultHandler2, BoxUpdateHandler and RegisterPhoneHandler, so they all move together. In RegisterPhoneHandler the countdown fields are unclear as well: doneText, pendingTitle and countdownAction become countdownState, countdownAccount and countdownTickAction. The HideService declarations need the new names, and any other readers, such as wherever updateNotes or the box maps are read, still need a look so nothing keeps a stale reference.

Nothing about the logic should change: the same keys, the same values, the same substring(4) trim, and the same condition for writing the name map. The build is the main check. A test worth keeping runs a device-list response through the handler. It then asserts that boxIndexByNum, boxAdminIds and boxNamesById hold the expected entries, and that updateNotes equals data without its first four characters.